The field-writing methods in SessionAdapter (writeDouble, writeFloat, writeUInt32, writeMessage, writeGroup and the rest) are hard to read. The cast output stream is called value2 right beside a parameter called value, and derived values are value3. In writeGroup the stream is called value and the message object is called schema. I want consistent, descriptive local names for the stream, the raw bits and the nested message, with comments updated to match, and exactly the same bytes written as today.

Every write method here starts the same way. It casts this.target to v5_2 and uses that object to emit a tag through w0(fieldNumber, wireType). It then writes the payload through one of r0, t0, u0, v0, x0, e0 or Y. writeDouble and writeFloat first call getClass() on the stream, then turn the argument into raw bits with doubleToRawLongBits or floatToRawIntBits. writeMessage casts obj to f7_2, writes the length from ((m5_2) message).a(provider), and hands off to provider.c with the stream's i field. writeGroup writes a start tag with wire type 3, delegates the body, then writes an end tag with wire type 4.

The trouble is only the names. The stream is value2 in most methods but value in writeGroup, and there value is also the usual parameter name in most sibling methods. A reader switching between methods has to check each time which "value" is the argument and which is the stream. value3 stands for raw bits in one method and a message object in another. schema in writeGroup is wrong: it holds the message instance, while provider is what does the encoding. The comment in writeMessage refers to value2.i, so it carries the same confusion.

I'll rename only the locals. The stream becomes output everywhere. The long or int from the raw-bits conversion becomes bits. The f7_2 cast in writeMessage and writeGroup becomes message. The repetition suggests pulling the cast into a private helper that returns the v5_2. I'm holding off on that because it changes structure across a dozen methods and makes a pure-rename review harder. If it's wanted, it should be its own step. I'm also not touching the obscure method names on v5_2 (w0, r0, t0 and so on), because their meaning is unclear and renaming them would reach into another class.

A few details need care. The comment in writeMessage that says "Passing value2.i" must become "Passing output.i", or it will point at a name that no longer exists. The getClass() calls in writeDouble and writeFloat stay exactly as they are, since they probably serve as null checks on the cast stream. The order of calls must not move. The length in writeMessage still has to come before the body, and the end tag in writeGroup still reuses the same fieldNumber. The ZigZag expressions in writeSInt32 and writeSInt64 only read the parameter value, which keeps its name, so they stay untouched apart from the receiver. I should make sure that neither output nor bits nor message shadows a field of SessionAdapter that these methods rely on. The methods read only this.target, but a quick look at the class fields is still worth doing.

Nothing outside these methods should need to change. The public signatures, parameter names and types all stay the same, and no caller can see local variable names. writeEndGroup sits right after writeGroup and is not part of this rename. I'll still check it and the start-group counterpart for naming consistency.

Since the behaviour should not change at all, the useful test is byte-for-byte output. I'd write each field kind through the adapter into a fresh stream and compare against known encodings. writeDouble with a NaN carrying a non-default payload should come out with the same raw bits under wire type 1. writeSInt32 and writeSInt64 with negative inputs should produce the ZigZag form. writeBool should produce a single byte, 1 or 0. writeMessage should put the length before the body. writeGroup should produce matching start and end tags for the same field number. If such a test already exists, running it unchanged is enough to show the rename is safe.